In MainActivity's real-name authentication callback, the local variables holding the age status and the birthday are named in PascalCase. That breaks Java naming conventions and makes them look like fields or types. Rename them to lowerCamelCase so the callback reads clearly, with no change in behavior.

Inside authenticationResult of mRealNameAuthenticationCallback, I copy two fields from the AuthenticationResult into locals named AgeStatus and UserBirthday. These names match the source fields' capitalization exactly. In Java, locals in PascalCase read like class names or like the fields themselves, which invites confusion. The fields on AuthenticationResult are named this way too, but they belong to the SDK type and I leave them alone. Only the locals get renamed, to ageStatus and userBirthday.

Both names are used only within this method: in the check against 2 and in the string concatenation of the Log.i success message. Those uses must follow the rename. The else branch that calls finish() and System.exit(0) stays as it is. A test doesn't need to pin anything new. Behavior is identical, and compiling confirms no stray reference to the old names remains.